Several screens, including the cancellation-suggestions screen, lean on a catch-all UI helper that mixes unrelated jobs: converting dp to pixels and handing out activity request codes. Other helpers (reading the pid, reading an intent extra) make every caller pass the current activity by hand. This makes call sites noisy and the helpers hard to find or reuse. The wish is to give unit conversion and request codes their own clearly named homes and let the context-bound helpers read naturally from the activity. Behaviour must stay the same: same margins, same PIN flow, same request payloads.

Right now CancelSuggestionsActivity pulls two unrelated things from UiUtils. It calls UiUtils.requestCodePinEntry() both when it launches PinEnter with startActivityForResult and again in onActivityResult to recognise the reply. It also calls UiUtils.dp(...) to set the margins of each suggested-shift row inside rowsContainer: 25 at the start and end, 10 at the top and 5 at the bottom. Separately, three payload builders call getPid(this), and the screen reads its input array with getIntentString(this, "json"). StatusReasons and AdditionalDetails use getIntentString in the same way.

What bothers me is that UiUtils is named after a layer, not a job. Request codes and density conversion have nothing in common, so a caller who needs one has no reason to look in a UI grab bag. I plan to split them into a display-focused helper with dpToPx and a request-code holder with pinEnterRequestCode. The names then say what you get. For getPid and getIntentString, passing `this` on every call is redundant, since they are always called from an activity. I plan to make them read off the receiver, probably as extensions, so they become getPid() and getIntentString(key). I could keep the old names as thin forwarding wrappers, but that would leave two ways to do the same thing and the grab bag would never shrink. Updating the call sites directly is cleaner.

The request code is the part that really matters. The launch and the result check must use the same source, or the PIN result will silently stop triggering showPopupDialog(). I will switch both sites in this activity to RequestCodes.pinEnterRequestCode() together. The value it returns should match what UiUtils returned, so that any other screen still using the old code, or any shared handler, does not break. That still needs a check across the project. The existing rule stays: a non-OK PIN result leaves the shift unaccepted and keeps the selection, because the check still requires RESULT_OK.

For dpToPx, the new helper takes no Context, and the call sites here never passed one. I need to confirm it uses the same density source as the old dp helper, or the row margins will drift on some screens. The pid and extra helpers should return exactly what they did before. The "pid" field in the cancellation-swap payloads and the reqdids request must not change, and the first-element-only reading of the "json" array stays as it is.

While I'm in this file, the popup's primaryListener assignment needs adjusting. As far as I can tell, PopupDialogFragment expects its own PrimaryListener type rather than a plain Kotlin function type, so I will wrap the lambda as PopupDialogFragment.PrimaryListener { onPopupDone() }. Elsewhere, every getIntentString and getPid caller has to move to the new shape, including StatusReasons and AdditionalDetails. ShiftListAdapter's update holder exposes its requestCode of 8989 instead of keeping it private, probably so the result can be matched outside the holder. Any remaining UiUtils references still need a search.

For tests, I want three things covered. Launching PIN entry and returning RESULT_OK should show the popup, and any other result should not. The row layout params should have the same pixel margins as before for a given density. The swap and cancellation payloads should carry the same pid and uid strings. A quick check that an empty "json" array still closes the screen at once would also guard the intent-extra change.